The auto-combat class is hard to read and maintain because its local variables have meaningless or misleading names. Examples include generic "instance" names for the chosen skill, candidate skills, effects, players and monsters, and flags like laborFlag, fightFlag, matchFlag and statusFlag. Index variables also have names that have nothing to do with what they iterate. Anyone changing the buff, area-targeting, death or potion logic has to work out what each variable means first. I want every local in the skill-casting block, the death/idle handling and the HP-potion check named for what it holds. Runtime behaviour must stay exactly the same.

This is a naming-only cleanup, so my first concern is to not alter behaviour. The skill block starts from Bot.activeSkill. When it is busy and Player.autoBuff is on, it scans self.skills for a buff or special skill whose cooldown is nearly over. It skips kind-2 buffs whose effect still has at least 2 seconds left, and it applies the long kind-3 condition on width and monster state. It then selects and casts the chosen skill, either on self or against targets gathered around an enemy player or monster, within the skill's rangeBase and rateBase or, for extra monsters in the monster branch, fixed home bounds, capped by damageBase. Every one of those steps reads through names like cInstance, hInstance, uInstance, rInstance, dInstance, bInstance and zInstance that say nothing.

I'm choosing names by role. The skill that ends up cast becomes castSkill, the one being evaluated in the loop becomes candidateSkill, and the flag set when a matching effect is still active becomes effectRunning. That last one lines up with the existing comment "a matching effect is still running". The time in seconds becomes nowSeconds. The range pair (aPosX/aPosY in one branch, peerDistX/peerDistY in the other) becomes rangeX/rangeY in both, because both hold rangeBase and rateBase. The players and monsters collected around the target become otherPlayer and otherMonster. I considered pulling the duplicated target-gathering into a helper, since the two branches are nearly identical. That would change structure and ordering, though: the support-mode branch adds players first with the enemy excluded, and the monster branch adds monsters first within fixed 100/50 home bounds. So I'm keeping this to renames only.

In the death branch, laborFlag decides whether to skip Bot.goHome, so it becomes stayHere. fightFlag is set when any party member has a target with hp above 0, and I'll call it memberAlive. The loop indices tourIndex, lessonIndex and riddleIndex become plain i, and courseItem becomes member. matchFlag is true unless AutoPlayer2.currentChannel is set and differs from self.name, so isLeader reads better. In the potion check, statusFlag and wchInt get the same effectRunning and nowSeconds names as in the buff scan, since they do the same test against effect kind 21.

The risk in renaming is shadowing and collisions, so I need to check scopes. Reusing i is fine because the loops that now share it are sequential, not nested. The buff scan's inner loop keeps j. The two rangeX/rangeY declarations sit in separate if/else branches, and the two otherMonster/otherPlayer declarations are scoped to their own for bodies. Naming the monster in the later leader loop monster needs a check that that method has no parameter, field use or other local called monster in the same scope that would be hidden. The earlier method's monster local is a different method. The Dec.decrypt("") calls and the odd indentation of the isLeader assignment stay exactly as they are.

Nothing outside this class should need to change, because only locals are renamed. Fields such as Bot.pendingEntities, Player.autoBuff and castSkill's members like info.width and damageBase keep their names. I still want to compile the whole project to confirm that nothing resolves differently.

For verification, the key property is identical behaviour. The packet sequence should be unchanged: selectSkill, castSelf or sendTargets with mode 1 or 2, and the same target lists. The 500 ms and 2000 ms sleeps should still happen under the same conditions. goHome should fire in the same death scenarios, and potion 16 should only be used when no kind-21 effect has 2 or more seconds left. A test that drives the combat step with a fixed set of skills, effects, monsters and players and records the outgoing calls should produce the same record before and after the rename.